In the product pager setup, the second page (index 1) is built from an IntroWebFragment, but the local variable holding it is named projectWebFragment, the same name used for the first page's fragment. This misleads readers about which fragment each page holds. The name should match the fragment type so the page setup reads correctly.

The loop that fills pagerViews declares a local called projectWebFragment in the branch for i == 0. In the i == 1 branch it declares another local with the same name, but that one holds an IntroWebFragment. Each branch has its own scope, so this compiles and runs correctly. The problem is only readability. Anyone reading the second branch would think it creates a project page, and a later edit could easily mix up the two branches. The i == 2 branch already names its local after its type, productDetailFragment.

I'll rename the variable in the i == 1 branch to introWebFragment and update its one use where it is stored into pagerViews[i]. Behaviour does not change: the same fragment type is built, given the same "url" argument built from HttpModel.baseUrl, and placed at the same index. No other references exist outside this block, so a compile check is enough and no new test is needed.